In the logistics list adapter, the loop that builds one row per goods entry stores each inflated goods row in a variable named `tv`. That name reads like a TextView, but the variable holds a whole inflated layout that contains an image and several text views. Rename it so the code says what it holds and the loop is easier to follow. Behaviour must stay exactly the same.

In getView, for each Logistics entry in goodsList, the code inflates goodsLayout with a null parent. It looks up goods_pic, goods_name, goods_price, goods_mark and goods_count on the inflated view, fills them from the goods fields, and appends the view to holder.goodsView. The inflated root is called `tv`, which suggests a TextView, yet it is only ever used as a generic View container. That misleads anyone reading the code, especially next to the real TextView locals around it. I want a name that says "one goods row", so I'm using `goodsItem`. It is neutral about the widget type and fits the goods-prefixed naming of the other locals.

This is only a rename inside the loop. The variable is local, final, and not captured anywhere else in the code I'm touching, so nothing outside this block needs to change. I'm deliberately leaving the other things I notice alone: a fresh view is inflated on every bind, goodsView is never cleared in these lines, and inflation uses a null parent. Changing any of those would alter behaviour and belongs in a separate change. A new test isn't warranted. The existing build and any adapter tests should pass unchanged, and a quick check that goods rows still render with picture, name, price, standard and count is enough.